The tab-list row contract goes by several names: TabFragmentItem, TabFragmentItems, TabFragmentView, TabFragmentAdapter and TabListItem. Rows like the league header that opens the league page implement one name, while adapters and view-type lookups use others. There should be one name for this contract, so that every tab row is recognised the same way and keeps its own view type.

Today LeagueRow implements TabFragmentItem and imports it from the tabfragment package. TabRowItem.getViewType gives a filler its own type id only when it passes an instanceof check on TabFragmentItem. Other fillers get FAKE_ROW_PLACEHOLDER or DEFAULT. Other rows and helpers point at TabListItem, TabFragmentView or TabFragmentAdapter.ViewType instead. If those are separate types, a row can probably slip past the check and fall back to DEFAULT. That is why I am folding everything into one TabListable interface rather than adding aliases or bridging interfaces. Aliases would keep the split alive.

For LeagueRow this only means a new import and a new implements clause. Its fields, league and holderProvider, stay the same. I still need to check its getViewType and fillView against the unified interface. DrawRow's fillView parameter moves from ViewBinderBase.Arguments to ViewBinderBase.ViewSourceProvider, so LeagueRow's override probably has to follow. A test should check that a LeagueRow wrapped in a TabRowItem reports its own view type id, not DEFAULT.